When the instruction audio on the reading step of this evaluation screen finishes, the app waits two seconds before the reading countdown starts. During that wait the screen freezes: nothing else on that thread can run, so taps and redraws stall. The same two-second pause should stay, but the screen must remain responsive throughout. Leaving the screen during the pause must not start the countdown in the background, and it should start once the user returns. Moving on to the next question must not let a leftover countdown start.

Right now the MediaPlayer completion listener cancels `mTimer`, hides `tv_evaluation_bottom_time`, and then calls `TimeUnit.SECONDS.sleep(2)` before setting the "阅读要点提示" title, resetting `tv_evaluation_bottom_time_0` to "00:00" and calling `timeUtils(2)`. The code's own comment admits that nothing else on that thread runs during the wait. Completion callbacks are probably delivered on the main looper, so this blocks the UI for two full seconds. It also cannot be cancelled: if the user leaves or the question changes during the sleep, the countdown still starts afterwards.

I want to keep the delay but stop blocking. I'll move the four follow-up statements into a Runnable held in a field, `startReading`, and post it with `mHandler2.postDelayed(..., 2000)`. I need to check that `mHandler2` is bound to the main looper, since the runnable touches views. A held reference matters more than a fire-and-forget post: it lets me remove exactly that callback, and whether it is non-null tells me a start is still pending. The runnable sets the field to null before doing anything else, so a start that has already run is never posted again.

The lifecycle then needs attention. In the method that sets `zanting` and `likai` and cancels `mTimer` when the user leaves, I'll remove the pending callback but keep the field. In `onRestart`, if the field is still set, I'll post it again with the full two-second delay. Tracking the remaining time isn't worth it for so short a gap. In the method that cancels the timer, calls `MediaManager.release()` and loads the next question through `spokenTextInfo`, I'll remove the callback and null the field, so a stale countdown cannot start on the new question. Dropping the sleep also makes the `TimeUnit` import unused.

A test should pin down four behaviours. The screen stays responsive right after the audio ends. The reading countdown still begins about two seconds later. Backgrounding during that window and returning starts it once, after a fresh delay, and never twice. Moving to the next question during the window leaves no pending start.